On the My Coupons screen, rotating the device while the coupon list is still loading loses the result. The first screen's request finishes after the screen has been recreated, and the new screen never shows the coupons. It may also keep showing the loading indicator. Users who turn their phone at the wrong moment see an empty or stuck screen and have to leave and come back. After a rotation mid-load, the recreated screen should list the available coupons and hide the progress indicator, just as if no rotation had happened.

The coupon screen's load runs on the app's shared thread pool, which I reach through ThreadPoolProxyFactory.getThreadPoolProxy(). The reply is probably delivered back to whichever activity instance issued the request. When the activity is recreated before that reply arrives, the result likely goes to the destroyed instance and is dropped. The new instance may then sit waiting, either because it skips its own load or because its request is queued behind the first. Either way, getList(1) on the new screen can stay empty and preview_progress can stay visible. I need to confirm exactly where the reply is bound in VoucherActivity before deciding the production fix. The test is the piece I am pinning down now.

To reproduce the race deterministically, I will not rely on timing. I will occupy the pool with blocking tasks so that the first screen's request cannot run until after recreate(). My understanding is that the pool has five threads, so I submit five tasks that wait on a CountDownLatch. That holds back everything queued behind them. If the pool size ever changes, this helper needs to change with it, so I will state that assumption in its comment. Mocking the network layer is the other option, but it would not exercise the real dispatch path where the bug sits.

The test follows the existing pattern in this class. I log in as Zhangwei with Part7Login.asZhangwei(), hold the pool, and build and set up the activity through an ActivityController. Then I call recreate() and release the latch. Next I wait with Part7Login.until for list index 1 of the current instance to be non-empty, call Part7Login.replied(), and assert that the progress view is not shown. Asserting on controller.get() after recreation is the key point: it checks the new instance, not the old one. The assertion needs assertFalse plus imports for the latch and the controller.